The ignore-days checkbox in the upgrade dialog writes its preferences through a generic, untyped put call. Other upgrade listeners are moving to type-specific preference writes. The day count should be stored as an int and the timestamps as longs, so that later reads get values of the expected type and the ignore window is worked out correctly.

Today `IgnoreDaysCheckListener.onCheckedChanged` calls `PrefsManager.getPrefs().put(...)` for every key. When checked, it stores `UpgradeModleBuilder.getsIgnoreDays()` under the ignore-by-days key and `System.currentTimeMillis()` under the ignore-start-time key, then logs and returns. When unchecked, it stores -1 under the ignore-by-days key and the current time under the latest-used-time key. Which type an untyped `put` persists depends on overload resolution, and it is probably meant to go away. `IgnoreClickListener` already writes the same two ignore keys with `putInt` and `putLong`, and `NoRemindCheckListener` uses `putBoolean`, so I am matching that typed API.

The fix keeps the same keys and values and chooses the method per value type. The day count and the -1 sentinel go through `putInt`, and both timestamps go through `putLong`. The branching, the early return and the log line stay as they are. I still need to check that the readers of these keys use the matching typed getters, especially for ignore-start-time, which `IgnoreClickListener` also writes. A test should toggle the checkbox both ways and confirm the stored int and long values, including -1 when it is unchecked.